The video save-path helper is hard to read. Its second parameter is called `addr` even though it is only a file name. The local builder is named after it. The Android 10 check compares against a bare 29. I want the names and the version check to say what they mean, with no change in the path produced or in when the folder is created.

Right now `getVideoSavePath` takes an `addr` string. It picks the public Movies directory when `Build.VERSION.SDK_INT >= 29` and the external storage root otherwise. It then appends the app name and `addr` through a `StringBuilder` called `videoAddr`. The word "addr" suggests a URL or address, but the value is just the last path segment, for example "clip.mp4". The literal 29 means nothing unless you already know it is Android 10. I'll rename the parameter to `fileName` and the builder to `videoPath`. I'll also compare against `Build.VERSION_CODES.Q`, which is the constant for 29, so the branch taken on every device stays the same. The Javadoc and the inline comment both mention `addr`, so they have to follow the rename.

This is a rename and constant swap only. The way the path is built stays the same. A null `fileName` still comes out as the text "null". A "/" inside it still names subfolders that are not created here. I am not fixing those now. I also leave the folder-creation and logging code alone. Callers pass the argument by position, so they don't need to change. Renaming a Java parameter doesn't affect any call site. A test should confirm that for a given name the returned string is still the chosen root, then "/", the app name, "/", and the name. On API level 29 and above that root is the Movies directory, and below it is the storage root.